getCoords rejects every key in the old five-segment layout (tenant/data/TYPE/dataSource/artefact) with "Invalid key" and never reaches the old-layout handling. Old keys should parse again. Keys in the unified layout should still parse as before, and keys too short for either layout should still fail clearly.

Right now getCoords reads the type from the third segment, then splits the key into at most six parts. If there are fewer than six, it throws a plain RuntimeException. The catch that follows only handles IllegalArgumentException, so that exception skips it and leaves the method. The doc comment even says so. As a result, a key made with the four-argument makeDataKey can never be read back, even though the catch clause seems meant for exactly that fallback.

The smallest fix is to throw IllegalArgumentException for the short-key case, so it enters the same catch that already handles a bad DataSourceType. An explicit length branch would also work. But reusing the handler keeps the fallback in one place. I'll check that a key too short for the old layout still ends in a RuntimeException whose message starts with "Invalid key". Keys with fewer than three segments probably still fail earlier on the array index, so they need a look. I'll rewrite the doc comment to match. Tests should pin three things: a unified key with a slash inside the artefact round-trips, an old key gives OldCoords, and "t1/data/FIELDS/ds1" throws "Invalid key".